The feedback screens reach the feedback manager and logger in several different ways. Some use get() with getApiService(), some use getInstance() with apiService, and others use getFeedbackApi() or setFrom(). The manager and logger now have one Kotlin-style surface. The question list fragment should use that surface like the other pages, so that it compiles and stays consistent.

Right now QuestionsFragment fetches top articles through FeedbackManager2.get(activity!!).getApiService(). It logs the page view through FeedbackLogger.get(context!!) and tags its child list with articleListFragment.setFrom("top_list"). The sibling fragments are moving to getInstance(...).feedbackApi, FeedbackLogger.getInstance(...), and plain property assignment of from. The old get/getApiService/setFrom spellings probably no longer line up with the manager, logger and ArticleListFragment. So I'll switch this fragment to the same forms instead of keeping a compatibility shim on the manager, which would just preserve two ways to do one thing. The language argument already reads FeedbackConfig2.language, so I leave it alone.

Behaviour must not move. The request stays bound to FragmentEvent.DETACH, so a late result is still dropped before it touches the views or activity. The articleListFragment lateinit is still assigned before loadData() runs, because the success callback reads it. The "/help" log path and the "top_list" value stay as they are. SearchArticleFragment, the old home fragment and HelpCenterFragment get the same rename, while ConfigListFragment moves to configApi and FormFragment to configApi and feedbackApi, and I still need to check the other callers. A test should check that the page requests top articles with the configured language and id, and that the list fragment's from value ends up as "top_list".